The large-file clean adapter checks group expansion with `isExpanded`, but the shared expandable adapter base now calls this query `isGroupExpanded`, and the trash clean adapter already uses that name. As a result the large-file adapter is out of step with its base and won't build. It should use the same expansion query so the large-file screen keeps working.

In `LargeFileCleanExpandAdapter` the group bind reads expansion three times. It copies it into `groupInfo.isExpand`, uses it to decide between `collapseGroup` and `expandGroup` in the click handler, and reads it again after the toggle for `holder1.setExpanded`. All three calls go through `isExpanded`. The sibling `TrashCleanExpandAdapter` asks `BaseExpandableAdapter` through `isGroupExpanded`, and that adapter is now being moved onto the typed base with `<TrashGroup, TrashChild>`. So this adapter should use the same name. I'm only renaming the call and leaving the order unchanged: the outside listener is told first, then the toggle happens, then expansion is read back so the indicator shows the new state.

A broader refactor isn't needed here. The holder calls (`bindData`, `setExpanded`) are left alone, though I should check that the large-file holder still has those methods, since the trash holder's methods were renamed. A test should confirm that `isExpand` matches the adapter state after bind. It should also confirm that one tap flips the expansion and leaves the holder showing the post-toggle state.